When the app sends the user to the subscription screen, it should bring an existing copy of that screen forward and clear the screens above it. Today only the clear-top behaviour survives, so the single-top request has no effect. There is also no single call that sends a user whose subscription has run out to that screen with the "expired" alert and closes the current screen. Callers need this so the expiry notice shows reliably. The navigator should also use the standard Kotlin null-parameter check, in line with the neighbouring classes.

The navigator builds its subscription intents with two calls to `setFlags`. The first sets 536870912 (single-top) and the second sets 67108864 (clear-top). `setFlags` replaces the whole flag set, so the second call discards the first. The existing comments in `openSubscriptions` and `openSubscriptionsAndFinish` say this outright. As a result the intent reaches `SubsActivity` with clear-top only, and an existing instance on top of the stack may be recreated rather than reused. The fix is to keep `setFlags` for the first value and change the second call to `addFlags`, which ORs both flags together. Once that is done, the comments describing the overwrite are no longer true and should go.

I also want an entry point for the expired case. `SubsActivity` already reads a boolean extra under `PaymentConstants.INSTANCE.getExpiredKey()` and shows a "subscription is expired" alert only when that extra is explicitly true. It also reads the plan type with `getInt`, which yields 0 when the key is missing. The new method builds the same intent with both flags combined. It passes `SubscriptionHelper.INSTANCE.getDefaultType()` as the plan type so the plan-list presenter gets a real value, sets the expired extra to true, starts the activity and finishes the caller. That matches the shape of `openSubscriptionsAndFinish`.

I could have `openSubscriptionsAndFinish` take an optional expired argument instead. Callers in the expiry path don't choose a plan type, though, and a separate method keeps their call simple. Whether a shared private intent builder is worth adding for three near-identical methods is a judgment call. For now I'm keeping each method explicit, like the rest of the class.

The parameter checks currently go through `g_2.c`, a helper whose name is unclear. Nearby classes such as the checkout presenter and the trial listener are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and every call here to match, keeping the same parameter-name strings. Since `SubscriptionHelper` is referenced now, I need to make sure it resolves. Other files appear to be moving helpers into a `utils` package, so the import here probably needs a look. The Kotlin callers also now reach this class through `SubscriptionNavigator.INSTANCE`, which fits the existing static `INSTANCE` field.

For tests, I'd check that the intent from `openSubscriptions`, `openSubscriptionsAndFinish` and the new expired method carries both single-top and clear-top. A test should check the combined flags, not just the last one set. The expired path should carry the default plan type and an expired extra of true, and it should finish the calling activity. The plain paths should not set the expired extra, so no alert shows there. A null activity should still be rejected with the "activity" parameter name.